The search test finds the "holiday" entry by forcing the device PDF list to measure and lay out itself, then reading the header text of the first row by hand. Other tests have a shared way to do this. This test should use it too, so the lookup stays in one place.

Right now the test waits until the adapter of recycler_view_device_pdf reports two items. It then calls measure(0, 0) and a fixed layout(0, 0, 720, 1200) so that view holders exist. It casts the pdf_header of position 0 to a TextView and compares its text to "holiday" to decide whether the target row is index 0 or 1. That is fragile boilerplate. The hard-coded size and the chained findViewById calls would break quietly if the row layout or the header id changed, and the same steps probably appear in other list tests.

The project already has a PdfLists.name(list, position) helper, which probably does the layout and the header read itself. I will call it with position 0 and keep the ternary that picks 0 or 1. The long-click on pdf_wrapper still uses findViewHolderForAdapterPosition(holiday). That call depends on the list having been laid out, so I need to check that the helper leaves it laid out. If it does not, that call could return null. The test's rename and search assertions should behave as before.